Switching skin page types while a skin sample download is in progress can corrupt the download state. startSkinDownloadTask swaps the current type and the shared downloadList on the main thread while a background task may still be checking completion, building the list, grouping items for the UI, or iterating the list to download files. The running task can then read a list that belongs to another type, or see it change halfway through. Each download task should work only on the list it was started for, and switching types must never interleave with checking, building or grouping.

Right now SkinDownloadManager keeps one mutable field, downloadList, which startSkinDownloadTask points at the entry in skinDownloadLists for the chosen PageSectionType before cancelling the previous task. SkinDownloadTask.doInBackground reads downloadList directly: it calls size() twice, once to check for items and once to cache the size, and then calls get(i) in a loop. If the user switches type during that loop, the field now refers to a different list, whose size may differ from the cached size, so the task could download the wrong items or index past the end. isDownloadCompleted, makeSkinSampleFileDownloadList and sortGropList also read and change downloadList and groupItemList, and they are probably called from the background task, so they can race with the switch too.

I'll do two things. First, each SkinDownloadTask records the list as a final field when it is constructed, so its download loop keeps using that list even after the manager has moved on. A task is created after the swap, which means the field picks up the list for its own type. Second, I make isDownloadCompleted, makeSkinSampleFileDownloadList, sortGropList and startSkinDownloadTask synchronized on the manager. That way a switch cannot happen while completion is checked, the list is built, or the groups are sorted. I don't put the whole download loop under the lock. It would block the main thread in startSkinDownloadTask for as long as a download runs. Copying the list reference avoids that.

One edge case remains. The list object a task holds may still be changed by makeSkinSampleFileDownloadList running for the same type. I should check whether anything else mutates it outside the lock. The existing comment about cancelling the previous task now also explains the locking.

A test should switch type partway through a download and assert that the old task only touches items of its own list and never throws an index error.